The storage module contract declares its stream-returning method with an unclear type name, `c_2`, imported from the rx package. The same goes for the selector and transfer interfaces. Implementers and callers cannot tell which RxJava type they are dealing with. The public module interfaces should use RxJava's real `Observable` type, so the SDK reads clearly and modules keep compiling against it.

Right now `StorageModule.createStorageObservable` returns `rx.c_2`, and the interface imports `rx.c_2`. Implementers such as `CardStorageSelectorUser` and `LinkedAccountsStorageSelectorUser` chain calls on it like `.x(...)` and `rx.c_2.d(...)`. Those appear to be `map` and `combineLatest`. Nobody reading the code can tell, and any implementation written against standard RxJava would not match the contract. I'll switch the import and the return type to `rx.Observable`. I'll keep it a raw type for now. Adding generics would ripple into the `@SuppressWarnings("unchecked")` implementations and their null-returning branches, which is a separate concern.

The interface can't change alone. `StorageSelector.select`, `TransferOperation.complete/confirm`, `TransferFlow.check/getConfirmationStrategies` and every implementing flow must move to `Observable` in the same step, or overrides stop matching. The call sites using `.x`/`.d` become `.map`/`.combineLatest`. The same sweep also covers the other unclear names in those files, such as `I3`/`y0` becoming `setArguments`/`getArguments`. The remaining implementers and callers across the project still need a look. The test that matters is that the modules compile, and that `createStorageObservable` still returns null for a non-matching storage type.